Tests can't reach the app's OkHttp client. It sits in a private field of OkHttpClientManager, so a test cannot add an interceptor to hold back one request. That makes ordering bugs impossible to reproduce, such as a slow answer from one comment tab landing in the next tab. The test helper should let tests use that client directly.

Today waitForAnswers reaches the OkHttpClient through reflection on OkHttpClientManager's private mOkHttpClient field, reading it from the getInstance(null) singleton. It uses the client only to get its Dispatcher. It then waits until the running and queued call counts drop to zero. The reflection is buried inside that one method, so nothing else in the tests can get at the client. A new comment-tab test needs to install an interceptor that holds the first request until a later tab's answer has arrived.

I'll pull the reflection out into a public static client() method, and have waitForAnswers call client().getDispatcher(). Its behaviour stays the same. Returning the whole client is better than adding something narrow like an addInterceptor helper, because tests can use interceptors() directly and remove the interceptor in a finally block. That cleanup matters: the client is shared across tests, so an interceptor left behind would leak into later ones. The comment-tab test should check that the late answer leaves the second tab's list count unchanged.